The input fragments still cast every findViewById result by hand, even though the view type is already known from the assigned field or variable. The casts are noise that the IDE and lint flag as redundant. I want them gone across the fragments without changing how any screen behaves.

Here `bindViews` fills `trainNoView`, `getDetailsButton` and `trainNoLayout` only when they are null, casting each lookup to `AutoCompleteTextView`, `Button` or `TextInputLayout`. The `saveOfflineButton` local is cast to `Button` the same way. With the generic `findViewById`, the target type of an assignment or declaration drives inference, so these casts add nothing. This probably relies on the compile SDK already being 26 or higher, which I still need to confirm. The compiler still inserts a checked cast, so a wrong view id fails with a ClassCastException at the same point as before.

The cleanup only applies where a target type exists. Inline uses such as `((Button) rootView.findViewById(...)).setOnClickListener` in `InputPnrFragment` and the `TabLayout` cast in `TabsFragment` have no target type to infer from, so those casts stay. I'm making the same edit in the sibling fragments and dialogs. The odd `"AcmeAppsPro".contains` block, with its unused local, keeps its existing logic. A clean build and an unchanged screen flow are the checks to run.